The structure editor screens in the admin UI render wrongly. Opening the universal SI / SINON condition screen or its single-condition editor (and the related guard, NPC, dialogue and action editors) shows the panel washed out, covered, or darkened twice. The menu background seems to be painted a second time over content that is already drawn. Each of these screens should paint its background exactly once, underneath the panel, so that the titles, labels, error text and widgets stay readable and match the look of the rest of the league UI.

Today both screens in this file draw the same way in `method_25394`. They first call `method_25420` to paint the background, then `LeagueUI.panel`, then their own title and labels, and they finish with `super.method_25394` so the widgets render. The outer screen does this with the "CONDITION UNIVERSELLE · SI / SINON" header and the level and rule counters. The inner editor does it with the "CONDITION · <type>" header, the quantity label and the error line.

My guess at the cause is that the base `class_437.method_25394` also calls `method_25420` before it draws its widgets. If so, the background gets painted a second time, after our panel and text. That would explain the washed-out or covered panel. The same pattern appears in every other structure editor screen, so the fix should work the same way everywhere.

The quick fix would be to drop our own background call and let the superclass draw it. That breaks the order, though. The superclass would then paint the background after `LeagueUI.panel` and the labels, and cover them. I want the background painted first, once. So I'll keep an explicit background call at the top of `method_25394`, but make it `super.method_25420` so it always reaches the real implementation. Then I'll override `method_25420` to do nothing, which turns the superclass's later call into a no-op. The `super.` qualifier matters here. A plain call would dispatch to the new empty override, and no background would be drawn at all.

The file has two screen classes, the outer condition screen and the nested single-condition editor. Each needs both parts: the qualified call in `method_25394` and the empty `method_25420` override. If I miss either part in either class, that screen keeps the double paint or loses its background. Nothing else in the render path needs to change. Button creation, `save()`, the error text and the `rows.isEmpty()` hint keep their current positions. The other structure editor screens need the same treatment: the guard editor, guard alert, guard point, NPC editor, dialogue action, pre-battle dialogue and dialogue choice text screens. Any other `class_437` subclass that calls `method_25420` from its own render is probably affected too and still needs a look.

One edge case: if something outside the render pass calls `method_25420` on these screens directly, it now gets nothing, because the override is empty. I think that's acceptable, since these are modal editors that draw their own panel, but it's worth a quick search for callers. The existing `method_25421` overrides that return false are unrelated and stay as they are.

A test should render each affected screen once and count how many times the real background routine runs. The count should be exactly one, and it should happen before `LeagueUI.panel`. After that, a manual check should confirm that the panel, header, rule counter and error text are visible and not dimmed. The check should cover both the outer SI / SINON screen and the nested condition editor.